Test helpers across the suite have to cast every ConnectionWrapper to java.sql.Connection before handing it to the DbUtil execute methods. The casts are noisy and repeated everywhere. Tests should be able to pass the wrapper straight to DbUtil.executeList, executeUpdate and executeScalar.

Right now helpers like tar and clear in NodeKindFlowTest open a ConnectionWrapper in try-with-resources and then write (java.sql.Connection) cn at every DbUtil call. The same pattern repeats in the data-flow, trigger, table-load and function tests. This probably means DbUtil's signatures only accept java.sql.Connection, so the wrapper has to be cast, whether or not it actually implements that interface. I could keep the casts or add a helper in each test, but the cleaner fix is to let DbUtil take a ConnectionWrapper directly, through new overloads or a widened parameter type. Every test can then drop the cast.

The DbUtil change lives elsewhere and still needs checking. The point to verify there is that an overload accepting both types doesn't make calls ambiguous. Making the call sites compile is the main guarantee. After that, the existing assertions on row contents and update results should behave exactly as before.